The injector map in AppComponent still registers the request-cancelled account-deletion sheet, even though its own comment says that sheet is not built. A reference to a class outside the build probably keeps the component from compiling. The map, and the comment beside it, should cover only the account-deletion sheets that actually ship.

Near its end, the map registers the two account-deletion sheets whose injectors are merged classes. Each gets a one-line lambda that sets `navigator` from `navigatorProvider`. The comment says one of them, `DeleteAccountRequestCancelledBottomSheet` under `features.login.ui`, is a sheet that is not built. The code still names that class twice, once as the map key and once in the cast, so the component probably fails to compile or depends on a class that is not there. Nothing can ever look that entry up, because no instance of the sheet exists.

The fix is to drop that entry and keep the one for `DeleteAccountSuccessBottomSheet`. The comment should then speak of a single success sheet whose injector is merged with an image request filter. I could give the cancelled sheet a stub class instead, but that would add dead code. I still need to search the project for any other reference to `DeleteAccountRequestCancelledBottomSheet`. A test should check that the success sheet still receives its navigator through this map.